In ItemList, the code that groups items by server and then asks each server to populate values calls its Server variable `key2`. The name hides what the variable holds. It should be named for what it is, with no change in behaviour, so the grouping loop is easier to read and maintain.

Inside the outer loop over the type groups, I walk each group's Item vector and fetch the item's Server. I then use that Server as the key into `servergroups`, creating a new Vector when no entry exists yet and appending to the existing one otherwise. A second loop enumerates the keys of `servergroups` and calls `populateValues` on each Server with its Vector and `m_Properties`. Both loops call the Server `key2`. That name says only that it is a second key, beside the outer `key`, and not that it is a server. I plan to rename it `server` in both places.

Each use sits inside its own for-loop block, so the two declarations don't clash. I still need to confirm that no field or other local named `server` is in scope, because the new name would shadow it. This is a pure rename, so nothing outside the method has to change. Existing tests of the populate path should pass unchanged, and I don't need a new test.